When resetFulfilmentIfNeeded suspends and later resumes through PjcContinuation, the frame marks itself and calls resetFulfilmentIfNeeded again. That call's state machine does not take the frame back, so the work runs twice. On resume, the frame should pass the function's result on to its caller, not restart the function.

Right now PjcContinuation.invokeSuspend stores result.value, sets the sign bit of label and calls resetFulfilmentIfNeeded with itself as the continuation, every time it is resumed. The comment says the sign bit marks a resumption. But resetFulfilmentIfNeeded keeps its own state machine and does not adopt this frame as its saved state. So a second invokeSuspend starts the reset from scratch. When the frame is resumed, that is resetFulfilmentIfNeeded handing back its answer.

The fix is to check the sign bit first. If it is already set, return result.getOrThrow(), which hands the value on or rethrows the failure. Only an unmarked frame sets the bit and starts the call. I am not making resetFulfilmentIfNeeded reuse the frame, because it keeps its own state. The same pattern applies to InvokeContinuation, OrderStatusContinuation, FulfilmentContinuation3 and PSuspendState. The sibling continuations I have not looked at probably need the same check. A test should suspend once, resume, and assert that the reset runs exactly once and that the caller gets its value or exception.